Every Robolectric test class here, WifiConnectedReceiverTest among them, repeats the same setup: a telephony shadow taken from the permission manager's test host, plus a @Before method that registers host binder services. The tests should run with no per-class host wiring, so adding or reading a test carries no unrelated setup.

Today WifiConnectedReceiverTest is annotated @Config(shadows = PermissionTestHost.AsyncTelephony.class). It also has a @Before hostServices method that calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. The same block is copied into PrivacyPolicyActivityTest, DefaultPreferenceUtilsTest, ActiveViewTest, CardviewProviderTest, SMSCheckReceiverTest, HealthCheckScreensTest, SafecenterLauncherCardTest, FuncCardAdapterTest and TransactionControllerTest. None of them tests permissions. Each one pulls in a class from the xuipermissionmanager package only to get the environment to boot.

I'll strip the annotation, the @Before method and the now-unused imports from every one of these classes. A shared base class would only move the duplication somewhere else. What stops the tests from depending on this setup is probably not visible in these classes and likely needs to change elsewhere, so I still need to check where host service registration and the telephony shadow end up. TransactionControllerTest keeps its Before import because its own setUp still uses it. RuntimeEnvironment stays imported everywhere. The main check is that networkChangeRecordsActivationAndKeepsEachWeeklyClock, and every other existing test in these classes, still passes unchanged with no host wiring in the class.